The sort bar in the clothing category screen keeps four ascending/descending toggles named tag, tag2, tag3 and tag4. Nothing in the names says which of the newest, sales, price and comment buttons each one belongs to. Readers have to trace the click handler and chooseSort to work out the mapping, and mixing them up is easy. Please give these fields names that state which sort they control. This is part of a wider readability cleanup of vague identifiers across the app. Behaviour must not change: every button should send the same sort and sortType values and show the same arrows as today.

Right now the activity has four int fields: tag, tag2, tag3 and tag4. A short comment above them says they control ascending and descending order. In the click handler each sort button has its own case. The case that sends sort "1" checks tag. If tag is 0 it sends sortType "1" and sets tag to 1. Otherwise it sends sortType "2" and sets tag back to 0. The cases for sort "2", "3" and "4" do the same with tag2, tag3 and tag4. Next to the fields, num records the active button, 0 to 3. The existing comment says 0 is the newest ordering. chooseSort then reads tag2, tag3 and tag4 to pick between the black_up and black_down arrows for iv_sell, iv_price and iv_comment.

There is no bug to fix here. The problem is that the names carry no meaning. To learn that tag3 is the price toggle you have to find the rl_price/iv_price branch in chooseSort, or count cases in the click handler. The mapping is already in the code: num 0 is the newest ordering, and chooseSort ties tag2, tag3 and tag4 to sell, price and comment. So I will name the fields after those buttons: newSort, sellSort, priceSort and commentSort. That matches the direction of the rest of this cleanup. Elsewhere, arg0 becomes savedInstanceState, l becomes result and fragment1 becomes reviewFragment.

I considered replacing the four ints with one array indexed by num, or with booleans. That would be tidier, but it changes how the state is stored and read in several places, and the request is behaviour-neutral. A plain rename keeps the 0/1 values and the flip logic exactly as they are. It is also easy to review. I am keeping the fields as ints set to 0.

One thing stays deliberately unchanged. All four button cases call chooseSort with the first toggle, including the sales, price and comment cases, not just the newest one. Under the new names every case will call chooseSort(newSort, num). I am renaming mechanically so this cleanup does not quietly change behaviour. Whether those three cases should pass their own toggle needs a separate look at chooseSort's first parameter. I will update the inline comments that mention tag so they say newSort. That includes the Chinese "根据tag,排序" comments, so the comments and code agree.

These are private fields, so the rename only affects this class. I still need to search the whole file for tag, tag2, tag3 and tag4. Any reference I miss will fail to compile, because the old names will no longer exist, so nothing can silently stay wrong. I also need to avoid touching unrelated identifiers that contain "tag". The compiler will catch most slips, but a careful search is cheaper.

There is no logic to unit-test, but a manual check should confirm nothing moved. Press each of the four buttons twice. The first press should send sortType "1" with that button's sort value, and the second press should send sortType "2". The sales, price and comment arrows should alternate between black_up and black_down as they do today. The highlighted button should still follow num, and switching between buttons should still keep each button's own toggle state.